In the text editing screen, choosing the "custom color" option, for either the text color or the background color, should open the AmbilWarna color picker dialog so the user can pick any color. Today the dialog is built but it is never displayed the way it should be.

Both color handlers use the same sentinel check. When the chosen value equals Color.parseColor("#123123") for text, or "#f2f1f0" for the background, they build an AmbilWarnaDialog with Color.RED as the initial color, alpha support on, and the matching listener. Then they call dialog.d(). That method name is unclear, and it is probably not the dialog's public entry point for showing itself. So the picker either fails to compile against the library or never appears. The fix is to call show() in both places, which is the usual call for this dialog.

The construction arguments and the listeners (ColorPickedListener and ColorPickListener) stay the same. The else branches are unaffected: setTextColor, and the transparent-background case under "#123123". Any other callers of d() on AmbilWarnaDialog elsewhere in the project still need a look. A test should confirm that selecting each sentinel opens a visible dialog and that a picked color reaches the text or the background.